Tidy up the tesla coil block entity's tick and toroid-position code. There are redundant local variables: a temporary that is only returned, and an alias of the toroid position that is called a "structure center". The alias misleads, because both the rod search and the target search measure from the toroid point. Behaviour must not change. It only needs to read clearly.

Right now getToroidPosition builds a class_243 into a local named result and then returns it on its own line, which is pure noise. In the tick logic the toroid position is copied into structureCenter, with a comment calling it the sphere position used as the center. That variable is then passed to findNearestLightningRod and findTargets. The name suggests getStructureCenter(), yet the comment just above says explicitly that both searches measure from the toroid point, not from getStructureCenter(). Anyone skimming the calls could think the wrong origin is used.

I'll return the new vector directly and drop the alias, passing toroidPos straight to both searches. I'm not renaming the variable, because toroidPos already says exactly what it is, and a second name only adds room for drift. The values are the same objects as before, so grounding, groundedRodPos and currentTargets behave identically. There is no edge case beyond that. A test could pin down that getToroidPosition still returns the block position plus the offsets, with the 0.95 Y lift, and that rod and target searches still originate at that point. The ModelPartBlock cast inlining is the same kind of cleanup.